The heat map detail screen uses the shared service-sheet binding, but it refers to its views by its own layout's names: the navigation and accept block, the action bar, body, header, loading frame, the distance and duration cards, and the name, rate and close texts. The binding only exposes its generic field names, so the screen cannot reach those views. It needs them under its own names, mapped to the correct views.

Today ServiceSheetBaseBinding has only generic fields: includedAccept, layoutCenter, layoutBottom, layoutLeft, layoutRight, cardTop, cardBottom, tvTitle, tvSubtitle, tvCaption and divider. The constructor assigns them in a fixed order. Which generic slot holds which heat-map view follows that order, not the field names. So tv_name sits in tvSubtitle, tv_rate in tvCaption, and tv_close in tvTitle. Renaming the fields would break the other sheets that share this base. I will add plain getters that return the existing fields under the heat-map names. This matches what the related promotion, profile and recycler bindings do.

Two names are used twice. getLayoutNavigation and getAcceptProgress both return includedAccept, and getCloseText and getTvClose both return tvTitle, so each call site works unchanged. The risk is a wrong slot mapping, since nothing in the types catches a swapped TextView. A test should inflate the heat-map layout and check that getTitleText, getRateText and getCloseText resolve to tv_name, tv_rate and tv_close. It should also check that the distance and duration slots are cardTop and cardBottom.